The toolbar view holder crashes with a null pointer exception when its show/hide animation updates or when the top and bottom bars are reset while no activity is attached, for example before setup or after the activity goes away. The view should keep animating and setting its padding without crashing even when no activity is there to notify.

In SunViewHolder, three places call mActivity.adjustTopHeight unconditionally: two ValueAnimator update listeners, which compute v and bv (bv capped at mBottomHeight) and then set padding, and resetTopAndBottom, which runs when BrowserSettings reports supportAutoFullScreen. An animation callback or a reset can fire while mActivity is still null, perhaps before it is assigned or after it is cleared, and that dereference throws. The padding logic itself does not depend on the activity, so the fix is to skip only the notification when mActivity is null and let the rest run unchanged.

I could cancel the animators on detach, but that would not cover resetTopAndBottom being called early, and it is more invasive. A local null check at each call site is small and clearly right. The state changes, such as mState = STATE_SHOW, still happen. Where mActivity gets assigned is worth a look, to confirm null is a real, expected state. A test should drive an animation update and resetTopAndBottom with a null activity and check that there is no exception and that the padding is still correct.